In the attendances list, rows sometimes show the wrong look after scrolling. A pending attendance can show its status in the warning colour, or another status colour, left over from a different row. A row whose status is not one of the known values keeps the previous row's status text. The dark overlay on the event image can also stay hidden on rows that should show it. Every row should look the same no matter which row its view was recycled from. Pending and unknown statuses should use the normal text colour.

The bind code in SymAttendancesAdapter sets tvAttendanceStatus by switching on item.confirm. The "rejected" branch sets the text colour to warning_color, and the "confirm" branch probably sets a colour of its own. The "pending" branch only sets the text, and there is no default branch at all. Because RecyclerView reuses holders, a pending row bound into a view that last showed a rejected item keeps the warning colour. A value outside the three cases leaves both text and colour from the last item. The same pattern applies to itemAttendanceDarkBg. I need to check where it gets hidden, probably in one of the image branches. Nothing sets it visible again at the start of the bind, so a hidden state can carry over.

The fix is to reset each piece of state that any branch changes. The dark background becomes visible at the top of the image section, so any branch that hides it still can. For the colour, I could hard-code a colour resource for the pending case. But the layout's own text colour may come from a theme attribute or a selector. So I record binding.tvAttendanceStatus.getTextColors() in the AttendanceViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. That keeps the layout's real default and its states. The pending and default branches restore it. The default branch also clears the text, and a break is needed after "rejected" so it does not fall through.

A test should bind a rejected item, then a pending item, into the same holder and check that the status colour equals the colour captured at inflation. It should also bind an item with an unrecognised confirm value and expect empty text. Another case binds into a holder whose dark background was hidden and checks that it becomes visible when the new item's branch does not hide it.